The insurance intro and section 1 screens no longer build against the shared helpers they use. They still call the window-insets helper through an instance accessor and an old bottom-view parameter name. They pass screen-view identifiers from a separate enum to the analytics helper. They also call an older continue-tracking method on their base fragment. These screens should compile and behave exactly as before: same window styling, same bottom inset on the CTA container, same screen-view and tap events. That keeps the insurance funnel working and its analytics unbroken.

In InsuranceSection1AFragment, onViewCreated gets the insets helper through WindowInsetsHelper.instance. It applies the white window style on this first screen and passes ctaContainer to applyEdgeInsets as bottomView. onResume logs AnalyticsScreenView.INSURANCE_SECTION_1A, and onContinueClick calls trackContinue before it navigates to section 1b. The helpers have moved on. WindowInsetsHelper is probably a plain object now, and its bottom parameter is called bottomInsetView. Screen views take AnalyticsScreen values. The base fragment's tracking method is probably logInsuranceEvent. The sibling fragments also read viewModel.origin now, not originScreen.

I could keep a thin compatibility layer, such as an instance property, an AnalyticsScreenView alias and a trackContinue shim. That would leave two ways to do the same thing. I'd rather update each call site to the current API, drop the stale AnalyticsScreenView import, and keep the local windowInsetsHelper variable pointing at the object so the rest of the method reads the same. The same edit is needed in 1B and 1C, and a similar one in the intro step fragments. I still need to check that AnalyticsScreen defines INSURANCE_SECTION_1A and the other section constants that replace the old enum.

The behaviour has to stay the same. The event name built from TAP, "continueScreen1" and INSURANCE_SECTION_1 must not change, the funnel argument stays "1", and the screen view is still logged on every resume, including a return from the back stack. A test should check three things: the 1A screen view is reported under the same screen name as before, the continue tap sends the same event name and funnel, and the bottom inset still lands on ctaContainer so the button stays above the system bar.